Several map screens built on BaseAMapActivity, including this address-adjust activity, create a TextureMapView and call its onCreate, but never destroy it when the activity is destroyed. The native map resources can leak. Each screen should release its map view when it is torn down.

In setupMap, the TextureMapView is a local variable. It is found by R.id.mapFragment, gets onCreate(null), and hands its map to aMap. After that the reference is dropped, so onDestroy has no way to call mapView.onDestroy(). Right now onDestroy only unregisters EventMessage before calling super. The map SDK expects the view's lifecycle calls to come in pairs, so the map engine probably outlives the activity. Whether BaseAMapActivity already destroys some map view is worth checking, but it cannot reach this local.

I'll turn the local into a private field and destroy it in onDestroy before super.onDestroy(). The null check matters: the view is only looked up when aMap is null, so if the base class already supplied aMap, mapView stays unset. I'll do the same thing in InspectDetailActivity, OffSiteAddrAdjustActivity and IssueDetailActivity. A test should check that destroying the activity calls onDestroy on the map view, and that nothing crashes when setupMap never created it.